The fragment screens, including the artist/album detail screen, extend a base class imported as `a.b.e.a.m` and override or call lifecycle methods through single-letter names (`a`, `c`, `j`, `o`, `q`, `m`). Nobody can tell from reading them which callback is the view builder and which reads the arguments, and the comments point at "c". The code should work against the ordinary support-library `Fragment` API under its documented names, so the screens read and maintain like normal Android fragments. Behaviour, layouts and the argument keys must stay exactly the same.

Today `ArtistDetailFragment` extends `m`, imported from `a.b.e.a`. It implements `PlaybackCallbacks`. A `newInstance` factory builds a bundle with "album_id", "title" and optionally "transition_name", and hands it over through `fragr.m(args)`. The override `c(Bundle)` calls `super.c`, creates a `SettingsStore`, and, when `o()` is non-null, reads the id and title from it. The override `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_artist_detail`, takes the host through `j()` to set the support action bar and to get the application context for the layout manager, and starts an async load. That load calls `AlbumLoader.loadAlbumSongs(q(), artistId)`, and `onPostExecute` builds a `SongListAdapter2` with `j()`.

The single-letter names line up with the standard support `Fragment` lifecycle. `m(Bundle)` sets the arguments and `o()` returns them. `c(Bundle)` is `onCreate` and `a(inflater, container, state)` is `onCreateView`. `j()` is the host activity and `q()` is the context. The `@Override` annotations already tie them to the supertype, so the mapping is fixed by signature rather than guessed. The problem is only readability: the comments say "read from the arguments in c", which tells a reader nothing.

I'm moving the whole fragment to `android.support.v4.app.Fragment` and using the documented names: `setArguments`, `getArguments`, `onCreate`, `onCreateView`, `getActivity` and `getContext`. One alternative would be to keep extending `m` and add readable helper methods that delegate to the short ones. That doesn't help with the overrides, because the framework calls the lifecycle methods by whatever name the supertype declares, so the overrides have to carry the real names anyway. A half-renamed class with aliases would be worse than either end state. I'm also updating the comments that refer to "c" so they say `onCreate`.

I'm keeping the scope to the Fragment API only. The `a.b.f.d.e` import, the `f_2.a().a(...)` artwork lookup and `adapter.c()` on `SongListAdapter2` belong to other classes. I'm leaving them alone here rather than guessing at their meaning. The argument keys, the order of work in `onCreate` and `onCreateView`, and the null check on the arguments all stay the same. The code reading "album_id" into `artistId` and "title" into `albumName` stays as it is.

This has to happen consistently across the fragment package, not just in this file. `PlaylistDetailFragment` and `SongsFragment` extend the same base class with the same short overrides. `SongsFragment` also uses `B()` for resources and overrides `a(Context)`, which is `onAttach`. `FolderFragment` refers to the host type as `a.b.e.a.o`, which becomes `FragmentActivity`. If any class still extends `m` while its callers expect a `Fragment`, transactions that add these screens will fail to compile or mix two base types. Other files that instantiate or add these fragments probably need a look too, to confirm they use the support `FragmentManager`.

For testing, the main thing to pin down is that the lifecycle still fires. I'd create the fragment via `newInstance` with a known id and title, and check that `getArguments()` carries "album_id" and "title". Then I'd attach it to an `AppCompatActivity` host and confirm that `onCreate` populated `artistId` and `albumName`, that the collapsing toolbar shows the title, and that the songs list gets its adapter after the async load. A fragment constructed with no arguments should still start with `artistId` at -1 and no crash in `onCreate`. The `@Override` annotations make the compiler catch any misnamed callback.